The saved-print cap of 20 is written as a bare literal in several places: the main menu's save-print notice and limit-reached dialog, the service selection screen's check and dialogs, and the saved print list's limit text. The main menu activity already keeps this cap as a private constant, but nothing else uses it. If the cap changes, the messages and checks can easily disagree. All of these places should take the limit from one shared value so they always match.

In JukouMainMenuFragment, showNoticeMultiSaveQRDialog formats message_notice_save_print with a literal 20, and showSavedPrintLimit does the same with message_alert_saved_print_delete_is_over. JukouSelectServiceFragment repeats those two messages and also compares getSavedPrintCount() == 20 to decide when a print service button opens the delete prompt. SavedPrintListFragment uses num == 20 and formats message_save_limit with 20. JukouMainMenuActivity already declares SAVED_PRINT_LIMIT = 20, but it is private, so all of these copies can drift apart. I will make it public and point every use at JukouMainMenuActivity.SAVED_PRINT_LIMIT. I prefer that to adding a second constant in Constant or in a fragment, because a second constant would just be another copy. Here that means an import of the activity plus the two getString arguments. The value stays 20, so behaviour should not change.

The checks keep using equality (==), not >=, so the edge behaviour stays the same: a count above the limit would still not trigger the prompt or the "reach limit" text. That is worth a look separately but is not part of this task. The same pass applies the idea to the error-button codes: Constant.BUTTON_SETTING, BUTTON_RESUME_SCAN and BUTTON_RECONNECT become public, and the literals 1, 2 and 3 in JukouErrorDetailFragment and EisaiErrorDetailFragment are replaced with them. A test should pin down that the dialog messages still show 20, and that the delete prompt and the limit text appear at exactly 20 saved prints.